The WebView configuration type has been renamed from WebViewConfig to WebViewSettings. The module's provider method has also been renamed, and the generated factory for it no longer compiles. The factory needs to build and hand out the renamed type again so the app's dependency graph resolves.

WebViewConfigFactory is a stateless Dagger factory that returns a shared instance. Each get() goes to the static provideWebViewConfig(), which calls AppModule.provideWebviewConfig() and wraps the result in Preconditions.checkNotNull. The factory still imports webview.WebViewConfig and still calls provideWebviewConfig, and both names are gone after the rename. That mismatch is the whole breakage. Other factories need the same fix, for example ProfileLoginConfigFactory now calling provideProfileLoginConfig and MessageDigestFactory now calling ServiceProviders.
I'll point the import, the Factory type parameter, and the return types of provideWebViewConfig and get() at WebViewSettings. I'll also call AppModule.provideWebViewConfiguration. I'm keeping the class name and the static method name as they are, because callers in the generated graph probably use them, so this stays a narrow mechanical fix and not a wider rename. The null check and the delegation from get() stay as they are. I still need to look at the remaining generated components and confirm they use the new type. A compile of the graph plus a test that get() returns a non-null WebViewSettings should be enough.